The video player tests drive the activity by hand: they take the intent that the router would have started, build the activity themselves, and tear it down through their own controller. The shared test harness now starts routed activities itself, and the other screen tests already rely on it. So this test no longer matches how the rest of the suite works. It can also leave the player, the Home screen it opens on exit, or its play timer running into the next test. Make the video player tests use the harness, behave as a device would, and clean up fully.

Today `open` calls `SkipHelper.openRouterUrl` and then takes the resulting intent with `shadowOf(app).getNextStartedActivity()`. It checks that the intent names `VideoActivity`, then builds and sets up the activity with `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` so that `tearDown` can pause, stop and destroy it. The member-page test reads `getNextStartedActivity()` again after the play ticker has run, and it compares the short class name to "MemberActivity".

The problem is that the harness in `AppTestSupport` now appears to start activities as they are requested. Its `resumed()` and `started()` helpers give the top activity and the history of started intents, and the neighbouring screen tests already open routes and then call `settle()` and `resumed()`. If I keep building a second `VideoActivity` by hand, the test probably runs one player that the harness launched and another that it did not. Pulling intents off the shadow queue may also compete with whatever the harness does with that queue. My plan is to open the route, `settle()`, and cast `resumed()` to `VideoActivity`. The fragment lookup in `frame_container` and the fake surface callbacks stay as they are.

I could have kept the controller and only changed the asserts, but then the player under test would not be the one the app itself started. The point of the move is that the test follows what a tile click does on a device. For the member-page check I take the last entry of `started()`. The member page is not necessarily the first thing started after opening the player, and the history keeps earlier intents. I compare the full class name with the package part cut off, because a short class name is no longer the right key for a harness-recorded intent.

Teardown needs more care now that there is no controller. Leaving the player opens Home, so a single `finish()` is not enough. I finish `resumed()` and `settle()` in a loop until nothing is resumed, bounded at five rounds so that a screen that keeps reopening cannot hang the suite. The play timer is a singleton, `PlayTimerManager`, and it would keep ticking into later tests, so I call `stopVideoTimer()` there as well. The existing restore of `AppConstants.auth` and `freeTimeSeconds` stays at the end of teardown.

One more device difference matters. By default Robolectric calls `onServiceDisconnected` when a service is unbound, but a real device does not. The player binds `playerService`, and finishing the activity now goes through the real unbind path. So in a `@Before` I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. Otherwise the fragment may react to a disconnect that would never happen on a device, and teardown would behave differently from the app. The imports shrink to match: `Application`, `Robolectric`, `ActivityController` and `assertNotEquals` go, and `resumed`, `started`, `List`, `Before` and `PlayTimerManager` come in.

The tests should still pin down what they did before. The routed activity is `VideoActivity`, its fragment reaches `playerService.getState()` of 4 once the surface is created, and the member page is the most recent start after the ticker runs. I still need to check that `resumed()` returns null once everything is finished, so the teardown loop ends. I also need to check that the other video tests pass when run in sequence with the screen tests, with no player or timer carried over between them.